In the price field of the add-traffic-light screen, a typed decimal point is thrown away, so entering "15.50" is read as 1550 and the per-millimetre price comes out a hundred times too high. Users need the decimal part of a typed price to be kept. The field should not crash on stray or repeated points. The vehicle-add screen's price field has the same fault and needs the same fix.

Right now the text watcher leaves alone any text that already matches the currency pattern, such as "$1,234.50" or "$12". Any other input is reduced to its digits with replaceAll("[^\\d]", ""), and if that leaves anything, it goes to Double.parseDouble. Stripping everything but digits also drops the decimal point, so the fraction becomes part of the integer. I want to keep '.' in the character class. Once I do, the input can be "." alone or "1.2.3", and parseDouble would throw. So the guard needs to require at most one point, matching \d*\.?\d*, and at least one digit once the point is removed. Input that fails the guard is simply not recalculated rather than parsed. A leading ".5" or a trailing "5." still parses.

The same digits-only stripping exists in cls_semaforo_agregar_vechiculo, so I apply the identical filter and guard there, and I update the comments in both places. Tests should check that "15.50" gives 15.5 before the division by depth, that "1500" with depth "10" still gives 150, and that "." or "1.2.3" does not throw.